The two-level linkage provider for the "two like" product picker uses opaque parameter names: the constructor argument has the same name as the field it sets, and the LinkageProvider callbacks take bare i and i2. Readers have to guess which wheel each index belongs to. The parameters should instead say what they are: the first-wheel index, the second-wheel index and the incoming list. This should match the sibling providers and pickers so the codebase reads consistently. Behaviour must not change.

Right now the constructor takes a parameter named mAfljhBeans and assigns it through this.mAfljhBeans. That works, but the parameter looks like a field. The LinkageProvider callbacks linkageSecondData, findSecondIndex, linkageThirdData and findThirdIndex all take i, and linkageThirdData and findThirdIndex also take i2. The Javadoc on linkageSecondData has to say "i indexes the list used for provideFirstData" just to explain what i means. In practice i is the selected position on the first wheel and i2 is the position on the second.

I'll rename the constructor argument to afljhBeans and the indices to firstIndex and secondIndex. I'll also update the Javadoc so it talks about firstIndex and get(firstIndex) throwing for out-of-range values. These are parameter renames only, so the method signatures still match LinkageProvider, and no caller is affected because Java callers pass arguments by position. I'm not adding range checks or changing what the methods return. linkageThirdData still returns a fresh empty list, and both find methods still return 0. Guarding get(firstIndex) would be a behaviour change, and that belongs in a separate task.

The same renaming should go into AntFortuneLikeProvider, AgeLikePicker's provider and the other dialogs that use i, str, trim or m-prefixed parameters, so the whole set reads the same way. No new tests are strictly needed. A quick check should confirm that linkageSecondData(firstIndex) still returns the JSXFL2 values of that entry's Afxfl list, and that the third-level data stays empty.